Review-related screens and sections still get their Sirius GraphQL client as the generic `GraphQlApolloClient` from `app.graphql2`. The write-review fragment and its sibling review sections should depend on the dedicated Sirius Apollo client type, so all review code talks to Sirius through one consistent client.

WriteReviewFragment has an injected `siriusApolloClient` field whose declared type is `GraphQlApolloClient`. The field name already says Sirius, but the type is the generic graphql2 client. The fix here is to retype the field as `SiriusApolloClient` from `com.selvivo.kindle.apollo` and swap the import. Nothing else in this fragment needs to change, because the field name stays the same and callers use it the same way. I am not adding an adapter or keeping both types, since a clean type swap keeps the injection graph simple.

This can't happen in the fragment alone. Every review section, ViewModel, factory and activity that passes this client along has to move to the same type. Otherwise the constructor arguments and injected fields won't line up. That includes ReviewSection, BookSelfReviewSectionViewModel and its factory, ShelverActivity, and the generated EnterReportingReasonSection_MembersInjector class. The DI binding for `SiriusApolloClient` still needs a look to confirm it is provided where the fragment is injected. A test should check that the fragment injects and that review queries still run through the new client.